The search screen no longer works against the current dictionary input field. It reads the typed word through an accessor the field does not offer anymore, so submitting a search fails. Submitting should again open the chosen word's meaning, or the registration screen as before.

In submitSearch the screen calls searchField.getSearchWord() three times. Once it is part of the licence condition, once it is the key into searchField.entries for the meaning, and once it supplies the title passed to WordDetailScreen. The field now exposes its text through getInputText(), which the new tests also use. So these calls are stale, and I repoint all three at getInputText(). Renaming only the lookup and leaving the condition on the old accessor would not compile. The surrounding logic and commitMatch() stay exactly as they are. This is not the place to redesign the flow.

commitMatch() runs before the lookup, so the text read afterwards should be the committed suggestion. That is why the meaning is found. I still need to check any other callers of getSearchWord across the project. Tests should cover several things. Choosing a suggestion and pressing FIRE should open the word as the title with its meaning as the body. Back should return to SearchScreen. Without trial or registration, choosing a non-qualifying word should reach RegistrationScreen.